The settings screen code and its test still build the lazy list against unclear types such as w.a0_2, w.i_2, w.f_2, v.k0_2 and w.g0_2. From those names alone you cannot tell which one is the list scope, the scope implementation, an item interval, the padding values or the list state. The test for the contributors list should build its scope and padding from the named Compose lazy-list and layout types, so that it reads plainly and stays in step with the production code that uses those types.

Today the contributors test creates a w.i_2 as the scope and a v.k0_2 as the padding. It runs SettingsScaffoldContent in mode 0 and checks the interval counts, which are five single sections and then one interval of two rows. It then takes the sixth interval as a w.f_2 and reads its key mapper. SettingsScaffoldContent casts the receiver to w.a0_2, casts it again to w.i_2, and calls scopeImpl.a.a(count, interval). The same pattern appears in SettingsLazyListBuilder and in the ContentLambda dispatch, and SettingsScaffold gets its state from w.i0_2.a. Because these names are opaque, the cast from the list scope to the scope implementation is easy to misread. That matters, since the ContentLambda comment warns that a mismatch throws ClassCastException.

I am moving every call site to LazyListScope, LazyListScopeImpl, LazyListInterval, PaddingValues and LazyListState together, calling intervalList.addInterval, rememberLazyListState and getFirstVisibleItemIndex. If I changed only the test, it would hand LazyListScopeImpl to code that still casts to w.a0_2, and the casts would fail. Keeping thin aliases would leave two names for one type, so I am not doing that.

The test checks behaviour, not naming, so it must still pin the same facts. The counts must be 1, 1, 1, 1, 1, 2. The sixth interval's key mapper must return the Catalan string at index 1. The rendered nodes must start with a Drawable followed by the Catalan labels. With the reset flag set, there must be eight intervals. The test also needs the scope's counts and intervals fields to stay visible under the new class. A default PaddingValues constructor has to exist for the "it" argument, which is only null-checked here.